In the question analysis screen, one sub-question with no analysis makes the whole analysis display collapse to "...略". That hides the real analysis of every other sub-question. The same collapse happens when a real analysis text simply contains the character "略". The full analysis should show whenever any sub-question has one. The "...略" placeholder should appear only when none of them do.

Right now, each child in `childList` with an empty `childAnalysis` appends a numbered "$i. ...略" line to `analysisSpannable`. Afterward, the footer decides what to show by checking `analysisSpannable.contains("略")`. If that is true, `tv_analyze` gets the bare "...略" text. So a single missing child analysis wipes out everything else, and any genuine analysis containing "略" also triggers the collapse. The substring test is the cause. It conflates "some child lacks an analysis" with "there is nothing to show".

I'm replacing that test with a check on the data itself: collapse only when `childList.all { it.childAnalysis.isEmpty() }`. I'm keeping the per-child "...略" line, so a partially filled list shows numbered placeholders next to real text. I'll also update the comments to match.

One edge case: with an empty `childList`, `all` is true, so the display collapses to "...略". That seems reasonable. Tests should cover three cases: all children empty, one of several empty, and a real analysis containing "略".